Across the app's activities, every call to findViewById wraps its result in an explicit cast to the widget type, such as (TextView), (Button), (AdView) or (RelativeLayout). Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The result screen, main screen and input screen should look up their views without these casts. Behaviour must stay exactly the same: the same views are found, ads load, fonts apply and visibility toggles as before.

In ResultActivity, onCreate looks up the AdView, the translated and by-line TextViews, the face ImageView, the increase-vocabulary Button and the again ImageButton, each with a cast in front of findViewById. Later in onCreate the question TextView is fetched the same way. IncreaseVocabulary and AdsCancel each fetch relativeLayout_ads as a RelativeLayout and set it VISIBLE or GONE. The block guarded by MainActivity.VocabularyIncreased fetches the same layout and hides both it and the button. None of these casts do anything the compiler can't infer. The assignment targets (fields or typed locals) already fix the generic type parameter, so the cast is only a leftover from the older View-returning API.

My approach is to drop the cast and leave the typed assignment alone. I could switch to view binding or a helper method, but that would turn a cleanup into a refactor and touch layouts and build configuration. Removing the cast keeps each line doing the same lookup. The inferred type matches the old cast exactly, so any class mismatch would still surface as a ClassCastException at assignment, just as it does now. I also leave the odd capitalised names such as AdView1, TextViewTranslated and Question as they are. Renaming them is a separate concern.

This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. The same pattern appears in MainActivity, with the ad view and the start and more-games buttons, and in InputActivity, with the ad view, the translate button and EditTextInitial in both onCreate and Translate. I change those alongside so the codebase is consistent. Other activities or fragments may still use the old form and probably deserve a quick search. Where a result is passed straight into a method rather than assigned, inference would not apply, and any such spot would need its cast kept or an explicit type argument. I don't expect to find one in these files.

This is a compile-level change, so the main check is that the project builds without new warnings or errors. A smoke test should then confirm the behaviour is untouched. The result screen should show its ad, apply the custom font to the button and question, show and hide the ads panel through IncreaseVocabulary and AdsCancel, and hide the panel and button once VocabularyIncreased is true.